The truck deduction deposit list model holds a total deposit money, a total deposit, and a list of detail records, but nothing outside the class can read or set these fields. Callers building or serializing this object need standard bean access to all three.

The class extends BaseModel and declares the fields totalDepositMoney and totalDeposit, both of type Long, plus details, a List of TruckDeductionDepositListDetail initialised to an empty ArrayList. Because there are no accessors, mapping or serialization code that relies on JavaBean properties probably sees nothing, and services cannot fill the totals or the detail rows. I'll add plain getters and setters for all three, matching the field types exactly. I'm not using Lombok or making the fields public, because neither convention appears in what I can see of this class.

One edge case is setDetails. It assigns the list it receives, so passing null replaces the empty default. I'll keep the plain assignment rather than guard it, so the setter behaves as a normal bean property. A small test should set and read back each total, including null, and confirm that getDetails returns the empty default on a new instance and the exact list after setDetails.